The account-cancellation view model no longer fits the shared result-listener type. That type is now a class that must be constructed, and its callback may hand over a null result. The verification-code and close-account requests should build again and pass through whatever result arrives, null included.

Right now `getVerificationCode` and `closeAccount` each pass `executeApi` an anonymous object that implements `ResultListener<BaseBean>` as if it were an interface. Each overrides `onResult(result: BaseBean)` with a non-null parameter and posts the value into `mVerificationData` or `mCloseAccountData`. `ResultListener` is probably now an abstract class whose `onResult` takes a nullable parameter. If so, both objects stop compiling: the supertype needs a constructor call, and the override signature no longer matches. The fix is to subclass with `ResultListener<BaseBean>()` and declare `result: BaseBean?`. I would not keep a non-null parameter with a guard, because `postValue` on `MutableLiveData<BaseBean>` already accepts null. Forwarding it unchanged keeps the behaviour the other view models follow.

A constructor call on `ResultListener<BaseBean>()` is needed in every other `ResultListener` user. `ChangePasswordModel`, `UserModel`, `MyInvitationModel` and some others also need the nullable parameter, while `SubmitPointModel`, `ImReportModel`, `BrowseRecordDataModel` and `PersonalDataModel` already declare it. Observers of these two LiveData fields may now receive null, so they still need a look to confirm they handle it. A test should check that both methods return the same LiveData, and that a null result from the listener is posted as null rather than crashing.